Serializer code in the maps and model packages refers to kotlinx.serialization types through short, opaque aliases such as k23, bz2 and mz2. Nobody can tell what they mean without looking them up. Every use should name the real library type, so the code reads plainly and needs no lookup file.

BaseHaitiLayerSerializer extends bz2<BaseHaitiLayer>. Its selectDeserializer takes an mz2 and returns a k23. These are aliases in the talnolor package for JsonContentPolymorphicSerializer, JsonElement and KSerializer. The logic is fine: only the presence of an "enabled" key matters, not its value. Objects with the key get NetworkHaitiLayer.serializer(), and objects without it become HaitiLayer. A typealias is the same type as its target, so switching to the library names changes neither the override signature nor the behaviour. I'm importing straight from kotlinx.serialization rather than adding more readable aliases, since another layer of indirection is exactly the problem.

The goal is to delete the cryptic aliases (k23, bz2, mz2, fl5, uk5, ut4, xr1, m91, qt and the rest) from the alias file. So every caller has to move first: BaseHaitiLayer's @fl5 annotation, TextValue, the enum-name objects, and the primitive serializers. Anything left behind will fail to compile, so a full build is the first check. A test should pin down the choice of layer type. JSON with "enabled": false must still give NetworkHaitiLayer, and JSON without the key must give HaitiLayer.